The video list fragment's click-and-ad flow is hard to read. The static openPlayer helper names its fragment parameter exactly like the class, so expressions such as VideoListFragment2.seed or VideoListFragment2.videos look like static access when they actually read from the passed instance. The field that holds the tapped index is just called position, which is the same name as openPlayer's own parameter. The native interstitial is held in a local called adView even though it is not a view. I want these names to say what they hold, with no change in behaviour.

Today a tap on a video stores the index in a field called position and the video in selectedVideo. It bumps AppData.firstAdPosition and then either shows an interstitial, a native interstitial, or nothing. Every path ends by calling the static openPlayer(VideoListFragment2, VideoFiledName, int) with selectedVideo and position. The fields exist because the ad callbacks fire later, after the ad closes, and have no click data of their own. openPlayer builds an Intent for PlayerActivity_video_india, puts in the position, pageToken, seed and the type "latest", refills MainActivity.videoList from the fragment's videos, and starts the activity.

The trouble is naming, not logic. Inside openPlayer the first parameter is called VideoListFragment2, the same as the enclosing class. In Java a variable obscures a type with the same simple name, so VideoListFragment2.rootView, .seed, .videos and .startActivity already go through the parameter. Anyone reading it, though, would take them for static members of the class. That matters most for seed and videos, whose static-ness I can't tell from the call sites alone. pageToken is declared static and is used unqualified, which adds to the confusion. The field name position also clashes in meaning with openPlayer's position parameter, so the reader cannot tell the saved tap from the argument. The local adView holds a NativeInterstitialAd, not an Android view.

My plan is to rename the parameter to fragment, the field to clickedPosition, and the local to nativeInterstitialAd. I'm keeping openPlayer static and keeping its explicit fragment argument rather than turning it into an instance method. Callers inside anonymous listeners already pass VideoListFragment2.this, and other code may call the helper statically, so changing its shape is a wider change than I need. I'm also leaving openPlayer's own position parameter as is. Inside the helper it really is the index being sent to the player, and once the field is called clickedPosition the two no longer collide.

Because the parameter currently obscures the type, swapping it for fragment leaves every member access resolving to the same object. The only shift is that if seed or videos turn out to be static, the access now goes through an instance expression, which Java allows and which still reads the same value. The field is public, so I still need to look for any other class that reads or writes position on this fragment. The same goes for any reflective or serialised use of the name, before I rename it. The local adView is confined to the else branch, where it's used to call showNativeInterstitial, so renaming it there touches nothing else.

Every place that writes or reads the field has to move together. That means the assignment in the click handler and the openPlayer calls in the three interstitial close callbacks. It also means the native interstitial's onClose, the fallback when showNativeInterstitial returns false, and the earlier callback around line 124. Missing one would not compile, which is a useful check. The existing comments still describe the flow accurately and need no rewording.

A test should pin down that behaviour is untouched. Tapping an item at some index, with each ad outcome forced, should start PlayerActivity_video_india with extra "position" equal to that index, "type" equal to "latest", and the fragment's seed and pageToken. MainActivity.videoList should then match the fragment's videos. It should also pin down that firstAdPosition resets to 0 only when the native interstitial actually shows.